The vertical spacing decoration for list items still converts dp to pixels through a dimension helper that other code is moving away from as shared utilities are consolidated. It should use the shared conversion helper instead, keeping the spacing exactly as it is today.

In getItemOffsets, SpaceItemDecoration gives the item at adapter position 0 no top gap. Every other item gets 12 dp on special devices and 8 dp elsewhere, as decided by ProductConfigManager.isSpecialDevice(), and the bottom offset is always 0. The only problem is the conversion call: it goes through DimensionUtils.dpToPx, which is probably being retired or made unreachable as shared utilities move around. So I route both conversions through ViewUtils2.dpToPx and leave the position check, the device branch and the zero bottom untouched. Writing a local conversion here would just add another copy of the same logic.

The main risk is a difference in behaviour between the two helpers. I still need to check that ViewUtils2.dpToPx rounds the same way (round, truncate or ceil) and reads the same display density. If it doesn't, the 12 dp and 8 dp gaps could shift by a pixel. I also need to update the imports here and look for any other callers of DimensionUtils that still depend on it. A test should confirm that position 0 gets a top of 0, that other positions get the pixel value of 12 dp or 8 dp depending on isSpecialDevice(), and that the bottom stays 0.